The share-button code in DetailContentActivity casts each entry of the content detail's share list to ShareInfo before reading its URL, text or kind. Those casts are noise and hide the intended element type. Please clean this up so the list's own type carries it, and the share text and share-button visibility still behave exactly as they do now.

Two places read share entries through explicit (ShareInfo) casts on mContentDetail.getShareInfos().get(...). The share click handler builds the text from the entry at mShareInfoPos: its URL, then lineSeparator, then its share text. The initShareImage loop finds the first entry with getShareKind() == 0 and hides mShareImage when that entry's URL is null. The casts suggest getShareInfos() returns a raw or loosely typed list. The real fix is probably to declare it as a list of ShareInfo in the content detail model, which is one of the other files changing, so callers get the element type with no cast. I prefer that to leaving the casts in place or adding a local variable, because it puts the type in one spot and lets the compiler check other callers too.

Other users of getShareInfos() still need a look. Any caller that adds something other than a ShareInfo, or that expects a different return type, will now fail to compile. That is the aim, so it is worth running a full build.

Behaviour must stay the same. A test should pin down that the share text is still URL, separator, then text, and that a null URL on the first kind-0 entry still hides the button.